When the Robolectric-driven app start harness waits for the screen to settle, work the app posts with a delay, such as image deliveries, never runs. The captured screen therefore misses content. The app should see time pass during the wait so delayed work executes.

The stabilisation loop in StartApp polls for up to 30 seconds. It stops once the screen texts stay unchanged for 2 seconds. Each pass calls idle() on the main looper's shadow, sleeps 100 ms of real time, then compares screenTexts(activity). idle() only runs tasks that are already due at the current scheduler time, and under Robolectric's paused looper that clock does not follow the wall clock. Anything posted with a delay, like image delivery callbacks, stays queued forever. The text snapshot can therefore look stable while content is still missing.

I'd rather not replace the loop with one big clock jump, because that could fire timeouts or animations out of order. I'll switch to idleFor with a 100 ms Duration, which matches the real 100 ms sleep, so the app clock advances roughly in step with the loop. That needs a java.time.Duration import. A check should show delayed-posted content ending up in the captured texts.